The per-card UI state in the no-shows screen's internal state has been renamed from `cards` to `cardStates`. The add-reason card reducer still reads and writes the old field, so it no longer compiles. It should work again against the renamed field, with its behaviour unchanged.

`AddReasonCardUpdate.invoke` reads the current entry for `cardId` from the internal state's map and falls back to `CardUiState.Idle()` when the id is missing. It then returns a copy in which that id maps to `CardUiState.Progress`, carrying the card's `selectedReason` and `ProgressKind.ADDING_REASON`. The map on `NoShowsContract.InternalState` is now called `cardStates`, which probably separates it more clearly from the card models themselves. This reducer still refers to `cards` both when reading and in the `copy` call, so it breaks.

The fix is to point both references at `cardStates` and leave the logic alone: a missing id is still added, and any earlier state for the id is still replaced whole by Progress. The `existing` lookup is still unused. Other reducers and tests that touch the map probably need the same rename, and I'll search for them. An existing test should keep asserting that an unknown id ends up as Progress with the passed reason and `ADDING_REASON`.